Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some also carry copies of other helpers, such as pulling a list up or finding a view by its text. The copies drift: some take an Activity, some a View, some a FragmentActivity. This behaviour should live once, in the shared test utilities, so every screen test reads text the same way.

GcmFragmentHistoryTest defines a private static text(FragmentActivity host, int id) that casts findViewById to TextView and returns getText().toString(). BarcodeTest, MyimianTest, AccountTest, SeedPriceTest, DetailsTest and HomeScreensTest each have their own version of the same helper. Some take Activity and some take View, and DetailsTest has both overloads. HomeScreensTest also keeps a private pullUp, and StartTest has a recursive find. The tests already import tap from Screens, and most also import open and next, so Screens is the natural home for these helpers.

I plan to put text in Screens with overloads that accept both an Activity (FragmentActivity included) and a View, since rows and screens are both queried. Each test then drops its local copy and its now-unused TextView and Activity imports, and static-imports Screens.text. In this file, the call sites stay unchanged because the signature resolves the same way. I still need to check that the Activity and View overloads do not clash when a call passes null, and that every caller compiles. The existing assertions already cover this, so no new test is needed, only a passing suite.